On the matchmaker member list, scrolling past the last page leaves the load-more spinner running forever and nothing says why. When no further page exists, the loading should stop and the user should see a short "没有更多内容" notice, as happens when the page count is missing.

The load-more handler increments selectActivity.page and, when both page and selectMemberUtil.totalPages are present, requests the next page through selectActivity.text_right() only if page is below totalPages. When that comparison fails, nothing happens at all. listview.onLoadMoreComplete() is never called, so the footer keeps spinning and no message appears. Only the outer else branch, taken when page or totalPages is empty, ends the loading. The comment above the condition states this same narrow behaviour and needs to describe the new one.

I am adding an else to the inner comparison rather than reshaping the outer condition, because the outer check is still needed to guard the Integer.valueOf parsing. The new branch calls onLoadMoreComplete() and shows a short toast. It does not call onRefreshComplete(), since a pull-to-refresh is probably not in progress during a load-more. A test should pin two cases. When page reaches totalPages, loading completes and the toast shows with no request sent. While page is below totalPages, the next page is still requested.